In big-enterprise mode, loading the organization/department data can fail without the caller ever being told. A response that is missing the "data" field, a parse that yields a false flag, or an exception during parsing calls neither onSuccess nor onFailure. The UI can then wait forever, for example by leaving a spinner up. Also, when several requests overlap, a success callback can hand back a list belonging to a different request. Every request should end in exactly one callback, and a success should carry that request's own parsed list.

The department search callback returns early when the result is null or has no "data" key. It clears mSearching but never notifies the listener. The organization request is similar. It parses on the io scheduler, writes the shared list field, and returns the shared ret field. The main-thread subscriber then calls onSuccess(list) only when that flag is true. A false flag is silent. The error action only prints the stack trace. In addition, ret is never reset in the map step, so its value may be left over from earlier work. And because list is a shared field, an overlapping request could overwrite it between the io map step and the main-thread read, so onSuccess could receive another request's data.

My fix covers three things. Every exit path, including the early return in the department search, the false flag and the error action, calls listener.onFailure() behind a null check. I clear ret to false before parsing, so the returned flag reflects this parse rather than a stale value; presumably parseRXOrganization sets it. I also collect each request's parsed list into a final local created in onGetResult and pass that local to onSuccess. The list field still gets assigned, because other code probably reads it; that still needs a look. Dropping the field entirely would be cleaner, but it could break those readers.

Edge cases: the map step returns false on a null jsonObject before reaching the parse, so that path now reaches onFailure as well. Tests should check that a missing "data" key, a false flag and a thrown exception each produce one onFailure and no onSuccess. They should also check that a success delivers that request's own parsed entries, even if the field is reassigned before the callback runs.